The multiscale error-bar chart written during export always draws the neutral-model average and both the 99% and 95% bands, whatever the user has ticked. The export should honour the average, 99% and 95% choices already offered in the export dialog, so the saved chart matches what was requested.

In the export dialog, whenever any of the multiscale JPEG, ASCII or TIFF boxes is checked, the code builds the chart by calling UtilTraitementImage.createChartErrorBar(calcul). That function adds every series to the dataset unconditionally: the neutral images series, the 99% pair, the 95% pair, and the original image. The dialog already has averageCheckBox, p99CheckBox and p95CheckBox, but their state never reaches the chart, so unticked curves still show up.

I'd rather pass three booleans into createChartErrorBar than build the full chart and strip series here afterward. That way the dataset only ever holds what is drawn. The original-image series stays in every case. Every other caller of createChartErrorBar has to be updated to the new signature, probably passing true for all three to keep its current look. A test should build a chart with some flags off and check that the dataset holds only the requested series plus the original image.